The toolbar styling helper is hard to read and maintain. It refers to the support action bar and a view-visibility helper only through opaque one-letter names such as `a`, `t`, `u`, `w` and `y`, so nobody can tell at a glance what each call does to the toolbar. Other classes in the project have the same problem. I want this helper written against the normal, named AndroidX action bar and view APIs, with the toolbar behaving exactly as it does now. The code should be reviewable, searchable and safe to change.

ToolbarStyler is a Kotlin object that configures the share toolbar, the main toolbar, the login drawer and back navigation. It does this through a type imported as `f.b.k.a` and calls like `actionBar.t(true)`, `u(Gravity.CENTER_VERTICAL)`, `v(false)`, `w(resId)` and `y(null)`, plus `f.i.p.w.a(view, flag)` for visibility. The behaviour works, but the names say nothing. I have to infer each one from its arguments and context before I can touch anything.

The mapping follows from how each call is used. `a` is the appcompat ActionBar. `t(Boolean)` is setDisplayHomeAsUpEnabled, and `v(false)` is setDisplayShowTitleEnabled. `w(drawableRes)` is setHomeAsUpIndicator, since the comments tie it to the back arrow. `y(null)` clears the title, so I'll use the `title` property. `u(int)` is setDisplayOptions. The two-argument view helper that takes the drawer button and a boolean is the core-ktx `isVisible` setter. I'll assign `it.isVisible = drawerVisibility` rather than keep the static call, because that is what the extension is for. I still need to confirm it maps true/false to VISIBLE/GONE the same way the current helper does. Swapping in raw `View.VISIBLE`/`View.INVISIBLE` would be a different choice and could change layout.

One call looks odd. `setDisplayOptions(Gravity.CENTER_VERTICAL)` passes a gravity constant as a display-options bitmask. This rewrite is meant to be behaviour-preserving, so I'll keep the same argument, but the call deserves its own look afterwards. Flipping it to a layout-params gravity here would mix a rename with a behavioural change.

The other thing I'll make explicit is nullability of view lookups. The comments already say that shareButton must exist and that a null from findViewById would throw. With named types, `findViewById<ImageView>` returns a platform type, so I'll add `!!` to shareButton, inspirationsName and the drawerButton lookups in setDrawerButton, setLoginDrawer and setBackNavigation. That makes the existing assumption visible instead of leaving it implicit. setupMainToolbar is the exception: there the shareButton and drawerButton lookups are already optional via `?.`, and I'll keep them that way. The nullable `actionBar` in setDrawerButton and setBackArrow keeps its safe calls as well.

This is part of a wider cleanup. The same opaque-name problem shows up in adapters, Rx functions and predicates, the Mapbox click listener, a LinearLayoutCompat subclass, and the notification entity, which also goes from Notification2 to Notification. Callers of ToolbarStyler pass an ActionBar from getSupportActionBar. Once the parameter type reads ActionBar, those call sites should compile unchanged. Any caller still typed against the old name will need updating, though, so I'll grep for it.

For tests, I'd pin down the visible outcomes with a Robolectric or instrumented toolbar. setBackNavigation should hide drawerButton (GONE), clear the title, and pick ic_arrow_back_white when logoutButton is true and ic_arrow_back_login otherwise. setupMainToolbar should show or hide drawerButton according to drawerVisibility, and should set the back arrow only when the drawer is hidden. setupShareToolbar should make shareButton visible and set the title text only for a non-empty title. setLoginDrawer should show the login menu icon. These checks will catch a wrong method guess during the renaming.